Rating a day in the hated-days list (and likewise in favorites) throws away the active sort order and search range, and the list jumps back to first-created-first. The rating dialog is only hidden and never dismissed. The static UI handler also keeps pointing at a fragment whose view is gone. After rating, the list should keep the user's sort and search range, and it should refresh without the slide-in. Stale dialogs and fragments should not linger.

Right now the rate dialog's confirm path in BadFragment saves the rate through updateBadDayRate and calls rateDialog.hide(). It then clears badDays, reloads them with selectAllBadDaysASC, and builds a new BaseDiaryDayAdapter. That bypasses whatever sort and search range populate() would apply, which is why the list reorders. The simplest fix is the one the code already offers: set populateWithAnimation to false and call populate(). That honours the stored sort and the search range, and the handler's what == -1 convention shows reloading without the slide-in is already supported. I'd rather reuse it than copy the sort logic into the rate path. Since the dialog is rebuilt on the next rate action anyway, dismiss() is correct. hide() just leaves a window attached to the activity.

The static updateUIHanler is replaced on each view creation, but nothing clears it. Its anonymous Handler holds the fragment after the view is destroyed, so I'll null it in onDestroyView and update the field's comment. Callers that send to it probably need a null check, which still needs a look. FavoritesFragment and AllDaysFragment share the same pattern and get the same treatment. A test should pin down three things. After rating with a non-default sort and an active search range, the list order and contents match what populate() produces. The rate dialog is no longer showing. After onDestroyView, updateUIHanler is null.